The push-section helpers are written as getter-style functions: getAllCategories, getSubscribedCategories and getPreSubscribedCategories. Each one takes no arguments and derives a value from its receiver, so it reads like a Java getter rather than idiomatic Kotlin. These should become read-only extension properties (allCategories, subscribedCategories, preSubscribedCategories) so call sites read naturally. Results and filtering rules must stay exactly the same.

The three helpers take no arguments. getAllCategories flattens a List<PushSection> into its categories. getSubscribedCategories flattens the sections of PushSections and keeps the checked categories. getPreSubscribedCategories returns the ids of categories with enabledDuringOnBoarding set that are not yet checked. All three are pure derivations, and Kotlin convention is to model those as extension properties with a get() body. I keep each body identical and only change its form. I keep the explicit List<String> type on preSubscribedCategories. isCategoryEnabled and the isSubscribedTo functions take parameters, so they stay functions. isCategoryEnabled switches to reading subscribedCategories.

Because these are computed getters, every access still recomputes the flatMap and filter, just as the functions did, so behaviour is unchanged. The PushRepository interface is becoming public in the same effort, so callers in other modules probably use these helpers too. Every call site of the old get-prefixed names has to be renamed, since the compiler will flag any I miss. A test should pin that subscribedCategories returns only checked categories across all sections. It should also pin that preSubscribedCategories leaves out categories that are already checked, and that isCategoryEnabled is false for an id that exists but is unchecked.